In the store-fill screen's onActivityResult handling, the branches for picked images and for the chosen hall test the result code against a bare -1. That is hard to read and easy to get wrong. The checks should say plainly that they mean a successful result, with behavior unchanged.

Right now onActivityResult has two branches that compare resultCode==-1. One is for request code 1, which appends the picked "pathlist" paths, refreshes the adapter and updates the count label out of 10. The other is for STORETOP, which reads the "ChooseHall" extra. -1 is the value of Activity.RESULT_OK. Because the class extends GalritraBaseSwipeActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used without qualification. Using the named constant makes the intent clear and matches how Android code normally reads.

I'm only swapping the literal for the constant, so behavior stays the same. The canceled case and null data are handled exactly as before. I'm leaving the nearby quirks for a separate change: the unbounded addAll past 10, and ChooseHallo versus chooseHall. A test would confirm that a RESULT_OK return still appends paths and sets the hall, and that RESULT_CANCELED leaves them alone.